The chat component's view-binding classes and dialogs refer to resources through the nested-class binary names R$id and R$layout. These are imported as if they were top-level classes, which is not how Java source normally refers to the generated R class. This makes the code unconventional and fragile to compile. The bindings should use the standard R.id and R.layout references instead, with no change in behaviour.

CCtDialogAlertBeepBinding currently imports cn.syvefen.android.component.chat.R$id and R$layout. In bind it takes ids from R$id.rv_style and R$id.tv_complete. In inflate it takes the layout from R$layout.c_ct_dialog_alert_beep. Naming nested classes with a dollar sign as separate imports does not match how the generated R class is normally written in source. It is probably why these files fail to build cleanly or stand out. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly. That would shadow the short names id and layout and read oddly beside the local variable called id, so I use the single R import, which matches standard Android code.

Nothing else in the logic moves. The root is still cast to RelativeLayout before any lookup. The missing-view path still reports the id, and inflate still inflates with attach false before an optional addView. The same rewrite has to go through the other binding classes and AlertBeepDialog, which use R$layout and R$id the same way. Other references probably remain elsewhere and still need a search. A test should check that the project compiles, and that bind and inflate still resolve rv_style, tv_complete and the dialog layout to the same views as before.